On the game mode screen, when the AdMob banner fails to load, a fallback MAX banner is added at the bottom of the root layout. If the banner fails again, another banner is added, so repeated failures pile up ad views. It should add the fallback at most once, however often AdMob fails. The screen's view references also shouldn't outlive the activity.

Right now the AdListener's onAdFailedToLoad in GameModeView calls createBannerAd() every time it fires. The old comment says so directly: each failure event adds one more view. Going by that comment, createBannerAd builds a MAX banner and attaches it to the root layout. If it also assigns that banner to the adView field, I can use adView itself as the guard and call createBannerAd only while adView is null. That is simpler than adding a separate boolean flag, and it keeps the field meaningful. I'm making the same change in TriviaQuizModes and TrueFalseGameOverView, which use the same fallback pattern. I still need to check that createBannerAd really assigns adView before returning. If it doesn't, the guard never closes.

In the same pass I'm making the static view fields instance fields: factquoteLabel, the ImageButtons, highscoreimg, tokenimagv and tokensLabel. Static references to views keep a destroyed activity's view tree reachable after rotation or finish. I'll probably need to grep for any static access to these fields from other classes, though private visibility should limit that. A test should trigger onAdFailedToLoad twice and assert that the root layout gains exactly one MAX banner view.